In the book details dialog, the Remove button on the Cover tab probably does not clear the cover: it seems to be wired to the icon-clearing behaviour. The user removes a cover, but the picture and the stored cover data stay in place. The Cover tab's Remove should clear only the cover, and the Icon tab's Remove should clear only the icon. The listener classes behind these buttons also have vague names, such as forwarders and generic dialog events, which is how this mix-up went unnoticed. Each one should say what it does.

The dialog's buttons each get a small package-level listener that holds the dialog, but the class names say nothing about their job. OK uses DialogAcceptListener, the icon Change button uses DialogConfirmListener, the icon Remove button uses DialogEventListener (which calls `dialog.clearIcon(event)`), and the cover Change button uses OuterActionForwarder. The cover Remove button is given ClearIconListener. Going by its name, that probably clears the icon and not the cover. I still need to read it to confirm, but nothing on the cover path seems to reset `coverBytes` or `coverLabel`.

I could rewire the existing classes and keep their names. That would leave the same trap for the next person, so I'll rename each one after its job: SaveDetailsListener, ChooseIconListener and ChooseCoverListener. ClearIconListener moves to the icon Remove button. The old DialogEventListener becomes ClearCoverListener: it sets `dialog.coverBytes` to null and removes the icon from `dialog.coverLabel`. Those two fields must not be private for a class in the same package to reach them, so I'll check that. Once nothing calls `clearIcon(ActionEvent)` any more, it may be dead code, so I'll also check its other callers. While I'm here, I'll drop the redundant `(Component)` cast in `Main.applyDefaultStyle`. The same cleanup applies in ExportDialog and NoteDialog, along with their now-unused imports.

A test should click the cover Remove button and check three things: `coverBytes` is null, the cover label has no icon, and the icon data and its label are untouched. A second test should do the reverse for the icon Remove button. A third should check that saving after removing the cover does not write the old cover back.